The admin flavour of the autopilot screen cannot receive its dependencies: the activity component does not list it among the activities it injects, so opening that screen fails instead of showing autopilot data for administrators. Separately, the view-model, view, activity-retained, service, fragment and activity components carry no scope, so any binding marked with the matching Hilt scope is either rejected or not shared for the component's lifetime. Admin users need the screen working, and scoped dependencies should be created once per activity, fragment, view model and so on, rather than duplicated or refused.

Today ActivityC implements a long run of per-activity injector interfaces, from AboutUsActivity_GeneratedInjector through VideoActivity_GeneratedInjector, plus ActivityComponent and the factory and builder entry points. Nothing there covers the admin autopilot activity, so when that activity asks its component to inject it, there is no injector method to satisfy the cast and it fails at startup. The plain AutopilotActivity is covered, which is probably why the regular flow works and only the admin one breaks.

The second problem is scope. ViewModelC, ViewC, ActivityRetainedC, ServiceC, ViewWithFragmentC, FragmentC and ActivityC are all declared as subcomponents without any scope annotation. Dagger only lets a component own a scoped binding if the component itself carries that scope, so anything annotated with ActivityScoped, FragmentScoped, ViewModelScoped and the like either fails validation or cannot live in the right place. The hierarchy also loses the guarantee that a binding is created once per component instance.

The fix is to make ActivityC also implement AdminAutopilotActivity_GeneratedInjector, with the matching import next to the other activity injectors, and to put the standard Hilt scope on each subcomponent: ViewModelScoped on ViewModelC, ViewScoped on ViewC and on ViewWithFragmentC, ActivityRetainedScoped on ActivityRetainedC, ServiceScoped on ServiceC, FragmentScoped on FragmentC, and ActivityScoped on ActivityC. I use the fully qualified dagger.hilt.android.scopes annotations rather than adding imports, to keep the import block focused on the injector types. I could instead drop scopes from the bindings themselves and let everything be unscoped, but that would silently change lifetimes for things like per-activity state and defeats the purpose of the Hilt component tree; the components are where the scopes belong.

A subtle point is that ViewC and ViewWithFragmentC both get ViewScoped. That is correct in Hilt's model: the same scope annotation marks both view components, and they are siblings under different parents, so there is no conflict of one scope appearing twice in a single ancestor chain. The builder declarations, the comments and the module lists of each component stay as they are; only the scope and the one extra interface change.

Other pieces still need a look. The admin autopilot activity itself must be annotated as an Android entry point and must have its injector interface installed in ActivityComponent; its view model, if it uses one with HiltViewModel, also needs its binds and key modules listed on ViewModelC and ActivityRetainedC the way VideoViewModel_HiltModules is. The activity must also be declared in the manifest. If the list of injectors and the scopes are kept consistent with what Hilt expects, nothing else in the component file should need touching.

For tests, I would launch the admin autopilot activity under a Hilt test rule and assert that its injected fields are non-null, which pins down that ActivityC covers it. Then I would inject an ActivityScoped dependency twice within one activity and confirm the same instance, and across two activities confirm different instances; a similar check for FragmentScoped and ViewModelScoped bindings guards the remaining scopes. A build that compiles the Dagger graph with at least one binding of each scope is itself a useful regression check.